The splash screen should show the "preloader" screen ad. It should load once when the app starts and reappear on every splash. Taps on the splash area should reach the ad so it can react to clicks. Today the splash has no ad. This needs coverage in the app start tests.

The Application's onCreate sets up AdsManager, but nothing asks for the "preloader" screen ads. The splash's preloaderAdViewContainer therefore stays empty. My plan is to subscribe to AdsManager.getScreenAds("preloader") in onCreate, take the first ad, and give it a view. If that view is a View, I load it and wrap it in a PreLoaderAdView that each splash can take. Loading it once at the application level, rather than per activity, means a repeated splash reuses the ad instead of fetching again. Errors only go to Logs::printStackTrace, so a missing ad should just leave the splash bare.

Because the request fires as soon as the application starts, the test server must be up before that. So AppTestBase and LaunchScenario call AppTestSupport.server() in a static block. The new test launches home and waits until the container has exactly one child. It puts a click listener on that child, performs a click on the container, and asserts the click reached the ad view. That pins down both the placement and the tap forwarding.